The remote data source does not fit the contracts it implements. The method names `markInvoicePaid` and `getEmployesByUnit` no longer match the interface, and the fallback error lacks the code the `Error` type now expects. The class must compile again and implement its interfaces exactly.

The interfaces `RemoteDataSource` implements now name the invoice payment `payInvoice` and the employee listing `getEmployes`. Across the codebase, names are being brought in line: `getSession`, `buildNotification`, `getMaintenanceFee`. Because both methods carry `@Override`, the old names `markInvoicePaid` and `getEmployesByUnit` no longer compile. I rename them and leave their bodies alone. They still call `api.payInvoice(id)` and `api.listEmployees(id)` and wrap failures the same way. I am renaming rather than adding delegating methods because duplicate entry points would only spread the naming drift further.

In the error conversion, when reading the error body throws an `IOException`, the fallback builds `new Error(httpException.message())`. `Error` now probably needs a code first, so I pass 0 as a neutral "no server code" value. Callers of the old names, probably repositories or presenters, still need a look. A test should check that an unreadable error body gives an `Error` with code 0 and the HTTP message, and that `payInvoice` and `getEmployes` still route failures through the wrapping.